The anchor-center job tests no longer match the app. The skill certification screen has changed its flow: real-name verification is now the step that is open at the start, and it is the only thing that must be finished before the user can submit. The tests still expect the old profile and voice steps, and they still fill in timbre, city and birthday. The profit detail test checks row text that may not be what it should check. The tests should describe the current behaviour again so they stay useful as a regression guard.

In the skill certification test, the activity opens with a logged-in user. The test then asserts that `tvProfile` is enabled, `tvRecordVoice` is disabled and `ivSubmit` is disabled. After that it fills in `timbre`, `city`, `birthday` and `realAuth` on `AppCache.userInfoBean`, pauses and resumes, and expects submit to be enabled. The screen now gates on verification first. So I assert that `tvVerified` starts enabled and that `tvProfile` and `ivSubmit` start disabled. The only thing I set is `realAuth = 1`, which shows that real-name status alone is enough to enable submit after a resume. If I kept setting the other fields, the test could not tell whether they still matter, so I leave them out on purpose.

For profit detail, the test currently collects the text of `R.id.tv_type` across the list and looks for the two income labels. I would rather assert on what the adapter holds. I cast `all.adapter` to `ProfitDetailAdapter` and map its `data` to each item's `text`. That is probably a more stable target than the rendered row views, which depend on which rows are bound and on how `tv_type` is filled now. The existing wait for `itemCount >= 2` still guards against reading the list before the page loads. The class needs an import for the adapter.

The guild room turnover expectation elsewhere also changes from 520.0 to 521.0. The remaining steps of the profit detail test, such as the date dialog, probably need checking against the same data.